The async callback that the group join link flow relies on no longer uses `onError(int, String)` as its error hook. The handlers in the join link code still override the old name. Error results from invite, group lookup and member lookup must still reach these handlers. Otherwise progress is never hidden and users get no error or "invalid link" feedback.

Several callbacks in the join link handler override `onError(int i, String str)`. Two nested invite callbacks and a third one further down hide progress through `InviteCallback` when it is non-null. The group lookup callback hides the view's progress and calls `showError()`. The member lookup callback logs the failure and treats it like a missing member, except that `rm_invite` links are reported invalid. The shared callback type probably now expects its error hook under the name `onError2` with the same `(int, String)` parameters. With `@Override` in place, the old overrides no longer compile. Without it, they would silently stop being called.

I could add a bridging `onError` in the base type to avoid touching implementers. That would split the contract into two names, so I am renaming each override to `onError2` and leaving the bodies exactly as they are. No behaviour should change. Other implementers of the same callback need the same rename; `WhiteboardHelper` is one, and I still need to search the project for any other leftover `onError` overrides. A test should fail each lookup with an error code and check the outcome. It should assert that progress is hidden and `showError()` is called for the group lookup. For member lookup failures, it should check that `rm_invite` links are reported invalid.